When vault sync pulls items page by page and a later page fails to load, places from earlier pages may already be applied, but their geofences are never refreshed. Geofences then stay stale until a later cycle succeeds. They should match the places already applied, even when paging stops partway.

In VaultSync's paging loop, each page comes from api.vaultGetItems(cursor). If the call fails, the loop simply returns. That skip is deliberate for the cursor: because it is never saved, the next cycle re-reads from the old position. The trouble is that placesChanged can already be true from items applied on earlier pages. Those place edits are live locally, but PlaceGeofenceManager.refreshAll(ctx) never runs for them, so geofences lag until some later cycle completes.

My fix is to refresh geofences on the failure path when placesChanged is set, and still return without saving the cursor. I don't want to save the cursor early, because the retry from the old cursor is what makes the method resilient. Re-applying those pages next cycle is probably harmless, since it should be idempotent. A test should fail the second page after the first changes a place, then check that refreshAll runs once and the cursor is unchanged. It should also check that a failure with no place changes skips the refresh.